Modifier materialization during composition is routed through a class called BinarySearch. Some call sites use `materialize` and others use `materializeModifier`. The name says nothing about what the call does, and the two spellings make node-emission code harder to read and to search. Every call site should reach modifier materialization through one clearly named entry point.

Each layout emission block follows the same pattern. It resolves a measure policy, hashes `composer.getCompoundKeyHash()`, and reads `currentCompositionLocalMap()`. It then materializes the modifier against the composer before starting or reusing the node. In this file both such blocks call `BinarySearch.materialize`, once with `modifier2WithTag` and once with `EmptyModifier.INSTANCE`. Elsewhere the same operation appears as `BinarySearch.materializeModifier`. A reader meeting `BinarySearch` in the middle of node setup would expect a search, not modifier expansion. That misleads anyone trying to follow the insert-or-reuse ordering that the nearby comments describe.

I want one holder named after its job, `ModifierMaterializer`, with a single `materialize(composer, modifier)` method. All call sites should switch to it, including the `materializeModifier` ones. I won't keep a forwarding alias, because that would leave two spellings in place. Behaviour must not change: the arguments and the order of calls before `startRestartGroup`/`startReusableNode` stay exactly as they are. Many files use this, so I still need to grep for any leftover `BinarySearch.materialize*` references before removing the old names. A compile check plus the existing composition tests should confirm the output is unchanged.